Several tests read the store list's game titles by walking the RecyclerView's currently attached rows. That only sees whatever is laid out on screen, so results depend on scroll position and viewport size, and tests can flake. Titles should come from what the list actually holds, in order.

Right now MainScreenTest's titles() walks the whole view tree of the store list, keeps TextViews whose id is R.id.game_name, and drops empty strings. StartLauncher and AccountTest each have their own copy of the same idea using getChildAt. All of these only count views the RecyclerView has attached. That is a subset bounded by the viewport, and recycled or not-yet-bound rows can show stale or empty text. So a comparison against expected titles can miss items or catch them mid-bind. I'd rather read the adapter's data. The list's adapter is probably a GamePagedListAdapter, so I can take currentList, treat null as empty, and map titles while skipping null placeholders. That gives adapter order no matter where the list is scrolled.

I'll put it once as a RecyclerView.listedTitles() extension next to idleUntil, so MainScreenTest, StartLauncher and AccountTest share it. There is a catch. Adapter data can be present before any row is bound. So where a test then clicks the first row, I still have to wait for the actual view. In AccountTest I'll wait on child 0's name text. In GameScreenTest and StoreListingTest I'll use findViewHolderForAdapterPosition(0), so the row is adapter position 0 and not just the first attached child. The awaitEquals checks should keep passing, and now they compare against full list contents.